The debug animations screen still imports from the old Android support library and drives its Lottie views through single-letter calls such as f(), j(), b(), g() and e(). It also starts the debug image with play(). As the project moves to AndroidX and a newer animation API, this screen should compile against AndroidX and use the readable animation methods. What the screen does must stay the same: the same playback order, looping and progress points. The screen stays useful for checking animations by hand only if that holds.

Today AnimationsActivity imports AppCompatActivity and SwitchCompat from android.support.v7. In onCreate it sets inProgressAnimation to loop and play, and sets readyAnimation not to loop. The switch listener does one of two things. If animating is false, it plays readyAnimation and starts the progress loop. Otherwise it cancels readyAnimation, sets its progress to 0, resumes it and starts the loop again. The loop runs on a background thread and posts to the UI thread. Each time, if readyAnimation is not animating, it sets progress to 0.24f and resumes. The single-letter method names make all of this hard to read, and it is unclear what each one means beyond its call site.

The plan is to move both imports to androidx.appcompat. I map each cryptic call to its named counterpart: f to isAnimating, j to resumeAnimation, b to loop, g to playAnimation, e to cancelAnimation. The arguments, the 0.24f and 0 progress values, and the branch structure all stay as they are. For debugImage, I replace play() with startAnimation() from the new AnimationControl interface, which also declares stopAnimation(). I still need to check that debugImage's declared type implements that interface. The ImageView cast for setImageResource also needs to keep working. The sibling debug screen that imports SwitchCompat moves to androidx the same way, and any other support-library users probably need the same treatment.

A manual or instrumented check should pin down a few things. On launch, the in-progress animation loops and the ready animation does not. The first time the switch turns on, it plays the ready animation and starts the loop. A later turn on goes through cancel, progress 0 and resume. While the loop runs, a stopped ready animation resumes from 0.24. Showing an image should start its frame animation.